On the share user list screen, a shareCount from the server that is not a valid number crashes the screen, and a failed load leaves the pull-to-refresh spinner running forever. Bad counts should fall back to zero, and the refresh indicator should stop when an error comes in.

Right now sharedCount is set with (data.shareCount ?: "0").toInt(). That handles null, as the comment says. It still throws NumberFormatException on any non-numeric string: an empty string, whitespace or something like "1.0". I'm changing it to data.shareCount?.toIntOrNull() ?: 0. Null and unparseable values then both become 0, which matches what the comment already promises for null. A try/catch would also work, but toIntOrNull covers both cases in a single expression. allowShareCount is assigned directly and doesn't need changing here.

On ErrorState, the collector in uiStateFlow calls hideLoading() and redraws from friendList. Nothing tells refreshLayout to stop, so a pull-to-refresh that fails keeps spinning. Calling mBinding.refreshLayout.finishRefresh() next to hideLoading() fixes that. It should be harmless when no refresh is in progress, though that's worth confirming. Tests should check that a null, empty or "abc" shareCount gives 0, that "3" gives 3, and that an ErrorState ends the refresh.